When the shop item detail screen is recreated, for example after rotation or after the process is restored, it loses the item it was showing. The views stay empty and cannot be clicked. The screen should come back showing the same item as before. Users who rotate the device or come back to the app currently land on a blank, dead screen.

Right now ShopDetailFragment.newInstance stores the ItemShop only in the _item field. When the system recreates the fragment, it uses the no-arg constructor, so _item is null when onViewCreated runs, and every view that depends on the item stays unfilled. The fix I'm going with is the usual one for fragments: put the item into an arguments Bundle with setArguments, which survives recreation. In onViewCreated I read it back only when _item is null, so the normal path keeps the object it was given. The key is "item". This relies on ItemShop being Parcelable, which I still need to check. Saving it in onSaveInstanceState would also work, but arguments cover the fresh-construction case without extra lifecycle code.

StatistiquesFragment has the same pattern, so it gets the same treatment: the TYPE enum goes in as a Serializable, and the ordinal lookup there needs a null guard on _type. If there are no arguments, _item can still be null, and code that uses it may need a look. A test should recreate the fragment, for example through a config change, and check that the title and logo still show the original item.